The dashboard base class still calls the old getActivityClassNames() accessor. The screen-list accessor is now getActivityClasses(), declared on the activity base class and implemented by screens such as MainActivity. Update the dashboard to use the current name so it builds again and still finds its own position in the screen list.

DashboardActivity works out activityIndex when it is still -1. It fetches the screen class names, which are relative to the app package, and builds a prefix from getPackageName() plus a dot. It then compares each entry with getClass().getName(). The first match wins, and -1 stays if nothing matches. The base class now declares the abstract getActivityClasses(), and MainActivity overrides it to return the activity_000_classes string array. MivorioRecyclerActivity feeds the same method into its tile adapter. The old getActivityClassNames() call therefore no longer lines up with what the subclasses implement.

The least disruptive fix is to rename the call and the javadoc on activityIndex. Keeping an old-named method that forwards to the new one would only create a second name for the same list. The matching logic itself stays as it is. I still need to search the rest of the project for leftover callers or overrides of getActivityClassNames(). A test should check that a dashboard listed in activity_000_classes gets its correct index, and that one not listed stays at -1.